The payment input model lists its fields and accessors in an arbitrary order, unlike the other model classes being filled in alongside it, which keep their members alphabetical. Reorder it to match, so the models read consistently, with no change to behaviour.

PayInputParams currently declares payAPI, payType, currency and amount, in that order, with getters and setters following the same order. The other model classes now receiving fields, such as ExpenseBookRecord, Balance and OrderManageDto, declare members alphabetically and group each getter with its setter. I will move amount and currency ahead of payAPI and payType, in both the field block and the accessor block. Field names, types and method signatures stay exactly the same.

Reordering only rearranges declarations, so callers are unaffected. The class is Serializable and declares no explicit serialVersionUID. As I understand the default computation, it sorts members by name, so the order should not change the value, though this is worth confirming. If some JSON library emits fields in declaration order, the output order would change. I still need to check that nothing depends on it. A round trip through the setters and getters is enough of a test.